Refreshing the video folder list by pulling down empties the list that is already on screen while the new query is still running, so the rows vanish or go stale until the result arrives. The folder and video list queries also leave their cursors open. Separately, leaving the player does not stop its progress updates, which keep being scheduled after the screen is gone. All of this should be fixed and covered by tests: the shown folders stay intact until the refreshed result arrives, every cursor opened along the way is closed, and the player's updates end when it is left.

In ScreenMirroringTest the fake Media provider builds a cursor per query from its stored rows and hands it back, but nothing remembers those cursors, so no test can say whether the activities ever close them. The player helper chosenVideo calls start and returns only the activity, so a test holds no controller to pause, stop and destroy it. Because of this, neither the cursor leak nor the lingering progress updates can be tested yet.

The refresh problem comes from VideosFolderActivity's doInBackground, which takes the existing folders list and clears it. The adapter on screen probably holds that same list, so clearing it from the worker thread empties what is displayed before onPostExecute brings the new result. My fix is to give doInBackground a fresh list to work on, so the shown one is left alone. I could instead copy the list when handing it to the adapter, but that only moves the shared state around; not touching the shown list at all is simpler. The same loader opens a cursor for the distinct buckets and one more per bucket, and closes none of them, so each gets closed once its loop ends. VideoListActivity has the same single unclosed cursor, and its onPostExecute should use the list its own load returned, not whatever the field holds by then.

For the test, I let the provider add every cursor it returns to a static list, cleared in setUp, since a static would otherwise carry over between tests. The AsyncTask executor already runs Runnable::run, so calling the refresh listener runs doInBackground right away, while onPostExecute waits for the main looper. That gap is what I want to test. I read SwipeRefreshLayout's mListener field through ReflectionHelpers from the activity's refreshLayout and call onRefresh. Before idling, the adapter must still report two folders with "Movies" in the second row. After idle() it should still show two. Then I open VideoListActivity for bucket b1. By the loader's own comment, two buckets cost three queries, so the first load and the refresh make six, and the video list adds one, which gives seven. I assert that count, so a missing query can't hide behind the check, and then that every recorded cursor is closed.

For the player, MainPlayerActivity's onDestroy only calls super, so nothing takes progressUpdater off the handler. I'll remove it there. onDestroy is the last point where it is sure to run, and the later steps of leaving the screen go through it anyway. On the test side, I turn the helper into playing(), which builds the activity with Robolectric.buildActivity(...).setup(), idles so the first update is probably scheduled, and returns the controller. chosenVideo stays as a thin wrapper over it, so the existing tests don't change.

The new player test first asserts that handler.hasCallbacks(progressUpdater) is true, so the test can't pass without any updates ever being scheduled. Then it calls onBackPressed, drives the controller through pause, stop and destroy, and asserts that no callback remains. Handler.hasCallbacks needs a recent SDK level, so I still need to check that the configured Robolectric SDK offers it. The test also reaches handler, progressUpdater and refreshLayout directly, so those fields must be visible to the test.

The other player fixes in this pass are outside these tests: muting only when the scroll position view is hidden, and updating volumeText together with the seekbar. I'm leaving them uncovered here.